MiAccountActivity tags its two account requests, the account fetch and the birthday update, through an opaque method, S, which hides what the call does. Other screens are moving to readable request types and methods. This screen should tag its requests the same clear way so that cancelling by tag still works and the code is easy to follow.

Right now both request builders in MiAccountActivity create an ApiRequest2 and call S("MiAccountActivity") on it before adding it to RequestManager. Across the project, the same calls are becoming setTag on the Volley Request type, and the odd l_2 references are becoming com.android.volley.Request. So S is probably just the tag setter under an unclear name. If this file keeps calling S once the request hierarchy exposes setTag, it will either stop compiling or stay inconsistent with every other caller.

The fix is to swap S for setTag in both places and keep the tag string exactly "MiAccountActivity". Any cancel-by-tag call for this screen probably depends on that string and still needs a look. No imports need to change here, since the request variables are already typed as ApiRequest2. A test should check that both requests carry the "MiAccountActivity" tag once they are queued.